ComposableLambda can only show an error message or restart ErrorContent. It cannot act as an ordinary composable lambda built from a key, a tracked flag and a block, so callers that take a ComposableLambda cannot receive regular content. It should also support that plain-lambda case while its two error behaviours keep working as they do today.

Today ComposableLambda implements Function2 directly and switches on the byte label. Label 1 draws the error message as one-line text, label 0 re-invokes ErrorContent as a restart lambda, and any other value falls into the default branch. It holds only label and an ErrorWrapper value, so it has no place to keep a key or block and no path to ComposableLambdaImpl's own invocation. I plan to make it extend ComposableLambdaImpl and add a constructor taking key, tracked and block. That constructor sets label to 2 and leaves value null, and invoke gains a case 2 that hands off to super.invoke. I prefer this to a separate wrapper type because existing signatures already take ComposableLambda. The two error constructors must now call super with a zero key, false and a null block, and that base state must never be used on their paths.

Since value is null for label 2, no branch that reads value may run for it. Label 2 must stay apart from the default branch. Helpers such as AnimatedDropDownMenu, PinEntryScaffold, PinButton and PinDots are being moved to take Composer rather than ComposeContext alongside this, and other callers probably need the same look. A test should check that label 2 calls the block through the base class, and that labels 0 and 1 still produce the error output.